Tapping a disabled view through the phone test helper still triggers its click handler, because the tap calls it directly. A real user's tap on a disabled control does nothing. Taps on disabled views should behave the way a real touch would, so tests reflect what users actually experience.

Right now `tap` in `Phone` first resolves the target. For an `AdapterView` with an index it handles the item specially, and otherwise it picks the index-th child of the `ViewGroup`. If the view has click listeners, or is clickable and not a `ViewGroup`, it calls `performClick()` directly. `performClick()` does not check `isEnabled()`, so a disabled button's listener still fires. That hides bugs where the app relies on disabling a control to block input.

The smallest fix is to require `v.isEnabled()` before taking the `performClick` shortcut. Disabled views then drop through to the existing path that sends a touch at the view's centre. I'd rather do that than return early and do nothing, because a real touch on a disabled view gets dispatched normally, and the framework decides what happens. That keeps the behaviour faithful for parents or overlays too. The doc comment needs to mention the disabled case.

A test should check that tapping a disabled button with a listener does not invoke it, and that an enabled one still does.